The card view that is supposed to support circular reveal animations does not work at all. Every reveal-related method, including the cache build/teardown calls, setting or reading the reveal info, the overlay drawable and the scrim color, throws as soon as it is called. The cache methods also go by the unclear names a() and b(). Any transition that reveals a card in a circle therefore crashes. The card should keep the reveal info, overlay drawable and scrim color it is given, hand them back on request, and draw and report opacity through the reveal logic like other reveal-capable Material widgets.

Right now CircularRevealCardView extends MaterialCardView and claims to implement CircularRevealWidget, but it has no real behaviour. The two methods a() and b() and all the reveal info, overlay and scrim accessors just do `throw null`. draw and isOpaque are plain passthroughs to super, so nothing is ever clipped to a reveal circle. The card holds no state at all, so none of this can work. Material already ships CircularRevealHelper for this job. So I'll keep a final helper field, build it in the constructor, and forward every call to it. I'll rename the cache methods to buildCircularRevealCache and destroyCircularRevealCache so they match the interface.

The helper calls back into the view for the unclipped drawing and opacity, through actualDraw and actualIsOpaque. So the existing super passthroughs become those two methods. draw and isOpaque are then overridden again to go through the helper. There's a catch: MaterialCardView's constructor can draw or query opacity before my constructor body runs. At that point the final helper is still null. So draw and isOpaque check for null and fall back to super; a short comment will record why. The setters and getters don't need that guard, because nobody can call them before construction finishes. I'll still check whether the interface's getCircularRevealOverlayDrawable needs an @Override; it isn't clear from here.

For a test, I'll run the card under Robolectric with a MaterialComponents theme and lay it out. Then I'll set a RevealInfo of (10, 20, 30) and a red scrim. The test asserts that getRevealInfo returns the same center and radius and the scrim getter returns red. That proves the card no longer throws and that state round-trips through the helper. It also proves construction survives the early draw and opacity calls.